On the UTM settings form, an INN longer than the allowed maximum is accepted and the UTM gets stored anyway. Over-long INNs should be rejected with the length error. Error messages from an earlier submit should also stop lingering once the input is fixed.

The INN length check in UtmViewModel tests whether the trimmed length is in the range from maxInn + 1 until minInn. Whenever maxInn is at least minInn, which is the normal case, that range is empty. So the check never fires, and an INN of any length gets through. I'm changing it to a plain "greater than maxInn" test. I'm not rewriting it as "outside minInn..maxInn" because the bug is only about the upper bound. Whether short INNs are already caught by one of the earlier checks still needs a look before I touch that side. Separately, innError, hostError, fsrarError and kppError are only ever set, never cleared. A corrected field would keep showing its old message.

I'll clear all four at the start of validation, each with its notifyPropertyChanged, placed before the first check. That way the comment about success being reset still holds. The test should type an INN one digit too long (probably thirteen digits), submit, and see the INN error with the usage still NONE. Then it restores the original INN and checks that the save succeeds.